The fragments and view models each import the load-status type, the resource wrapper and the analytics event enum from different per-module packages. These should all use the one shared definition, so status checks and event values behave the same everywhere. Call sites should not need rewriting.

Right now this favorite-list fragment takes Resource and ResourceStatus from common.lib.app.data.resource and MeasurementEvent from common.lib.app.measurement. Other screens get the same concepts from their own packages, such as app.shared.core, mage.core.app, lib.core.app and shared.app.core. So there are probably several parallel copies of the same type, and a status or event value from one module may not line up with the same name from another. The shared types are app.state.Resource, app.state.LoadState and app.enums.AnalyticsEvent. I will point the imports at them and alias LoadState as ResourceStatus and AnalyticsEvent as MeasurementEvent. That way the code in this file that uses those names can stay as it is. Renaming every reference instead would spread a lot of churn across many files for no change in behaviour.

The alias only works if the shared types have the same member names this file already uses. For ResourceStatus I need to check that every constant this file uses exists in LoadState. The account-resign screen shows that LoadState has SUCCESS and FAILURE, not ERROR. That screen referred to the status through Resource.Status, so it must be updated by hand. For MeasurementEvent I need to check the same for AnalyticsEvent. MeasurementScreen and the other common.lib imports stay where they are. A compile of every touched module is the main check. A test should confirm that a failed load still reaches the error branch under the new constant name.